The live page adapter does not compile. It imports and extends `IndicatorViewPager$IndicatorFragmentPagerAdapter`, a dollar-sign name that Java source cannot resolve. The adapter should reference the nested fragment pager adapter in a form the compiler accepts, so the live screen's tabbed pager builds and works again.

Right now `LivePageAdapter` imports `com.evtatra.dudu.widget.indicatorViewPager.IndicatorViewPager$IndicatorFragmentPagerAdapter` and extends it by that dollar-separated name. The `$` form is a binary class name for a nested class. javac does not resolve it as a source-level reference, so this file fails to compile and blocks the build. The fix is to import the outer `IndicatorViewPager` and extend `IndicatorViewPager.IndicatorFragmentPagerAdapter` with dot notation. I could import the nested class directly as `IndicatorViewPager.IndicatorFragmentPagerAdapter` and use its simple name. I prefer qualifying through the outer class because `DuduPagingFragment`'s `MyAdapter` already gets the same correction, and the two call sites should look alike.

The only thing that changes is how the superclass is named. The constructor taking `DuDuShowActivity` and `FragmentManager` is untouched. The remaining imports, including `ChatFragment`, `NoticeFragment` and `R`, still resolve as before. I should search the project for any other `$`-style references to this adapter, or to other nested classes, since similar breakage is likely elsewhere. The real check is a clean compile of the module. Beyond that, opening the live screen should show the chat and notice tabs paging as before.